Event posting in this fragment and across the app goes through an opaque wrapper, `gl.c` with methods like `b().g(...)`. Nobody can tell from these calls what they do. They should read as plain EventBus calls, so the publish/subscribe flow is clear and easy to maintain.

Right now `postNetStatus()` in `CalendarMergeListFragment` calls `c.b().g(NewsNetStatusEvent(isNetOk))` through the `gl.c` import. The name says nothing. The file already imports `org.greenrobot.eventbus.ThreadMode` and uses `EventSubscribe`, and other call sites use `e`, `l` and `m` next to register-check, register and sticky removal. So this wrapper is probably a thin alias over the default EventBus: `b()` gets the instance and `g` posts. I'll swap the import for `org.greenrobot.eventbus.EventBus` and post directly. That keeps behaviour the same, and it beats renaming or wrapping `gl.c` further, because a second layer is exactly what makes this unreadable.

The same mapping has to be applied everywhere: `e` to `isRegistered`, `l` to `register`, `m` to `removeStickyEvent`. This matters in files like the one with its own class `c`, where the old code needed the fully qualified `gl.c`. I still need to check that `gl.c.b()` really returns the default bus and isn't a separate instance. If it were separate, moving subscribers and posters over piecemeal would split delivery. A test should confirm that a subscriber registered the standard way still receives `NewsNetStatusEvent` with the right `isNetOk` value.